EditorTest currently borrows its polling helper from TemplateBrowserTest, so the editor tests depend on another test class's internals. A new billing test also needs the same "wait until background work lands on the main looper" behaviour. The helper should live somewhere neutral and shared, so any Robolectric test can use it without reaching into an unrelated test class.

Today TemplateBrowserTest declares a package-private static waitFor(BooleanSupplier). It polls the condition up to 500 times. Each pass idles the main Looper's shadow and sleeps 10 ms, and at the end it asserts the condition. EditorTest calls it as TemplateBrowserTest.waitFor in several places: waiting for hasDesignContent, for the options list adapter to become a LogoShapeAdapter, for the sticker count to reach one, and for the adapter to flip away from logos. A new BillingTest lives in app.billing, a different package, so a package-private helper would not reach it anyway. TestState is already the public place where shared test plumbing lives; it resets process-wide state between tests. So I'll move waitFor there as a public static and keep its body the same.

The helper moves; it is not copied, because a second copy could drift. That means TemplateBrowserTest drops its own definition and the now-unused BooleanSupplier import, and switches every call to TestState.waitFor. In EditorTest every call site just changes from TemplateBrowserTest.waitFor to TestState.waitFor, and the conditions stay as they are. TestState gains the imports it needs: assertTrue, shadowOf, Looper and BooleanSupplier. Nothing new needs testing. The existing editor and browser tests passing unchanged is the check that the polling behaviour was kept.